The Koin module setup for the market screen does not build cleanly as Java source. It calls the library's hidden default-argument helpers, the ones whose names end in $default and that take trailing bitmask and null arguments, and it extends the raw Lambda type. Those helpers are not meant to be called directly from Java. The module should be declared through the ordinary public Koin calls and constructors, with every argument written out. Its behaviour must stay the same: one shared module instance, and a fresh MarketViewModel on every resolution. The same clean-up applies across the other feature modules.

Today the static initializer builds marketModule with ModuleKt.module$default, passing false, false, the definition lambda, a mask of 3 and a null. Inside defineModule, the options come from Module.makeOptions$default with a mask of 2. The BeanDefinition for MarketViewModel gets a null properties argument plus a mask of 128 and a trailing null. These synthetic overloads take a flag mask and a marker parameter, and they are not a surface Java source should rely on. The mask encoding is also opaque to anyone reading the file. MarketModuleDefinition also extends raw Lambda, although it implements Function1<Module, Unit>.

I will call the public overloads directly: module(false, false, instance) and module.makeOptions(false, false). For the BeanDefinition, I will pass a real properties object, a Properties wrapping a new ConcurrentHashMap, instead of letting the mask fill it in. I am assuming that is what the defaulted value amounts to, and I still need to confirm it against the Koin version we build with. The masks suggest the module flags and the override flag were being defaulted. The explicit false values should match those defaults, but that also needs a quick check. I will type the base class as Lambda<Unit> so it lines up with the Function1 return type.

Other modules use the same pattern, so they change the same way: AddressModuleHolder, the bill view-model definition and the download definitions. In DownloadModuleDefinition, some makeOptions calls are already direct, and only the remaining $default call and the BeanDefinition constructions need updating. A test should resolve MarketViewModel twice from a started Koin context. It should assert two distinct instances and that the definition is still flagged as a view model. It should also check that getMarketModule returns the same module object each time.